On the find-password screen, a failed verification-code request fails silently. When the server returns a non-success status, nothing appears and the countdown never starts, so users cannot tell why no code arrives. Show the server's error message in that case. Also make sure the countdown timer does not outlive the screen.

Today the reply handler for the code request builds a RegisterResponseBean. When status is 1 it shows the "验证码发送成功" alert and starts mTimeCountDown. Any other status falls through without feedback, and the comment above it says outright that nothing is shown. I'll add an else branch that shows registerResponseBean.errorMsg through the same showSingleButtonMessageAlert helper with the same title and button, and leave the countdown unstarted. I'm using the alert here rather than a toast, as the login activity does, because the success path on this screen already uses the alert. The comment needs updating to match. One edge case still needs a look: if errorMsg is empty or null, the alert could come up blank.

The second problem is that mTimeCountDown keeps running after the activity is destroyed. Its ticks then touch dead views and hold a reference to the activity. I'll override onDestroy to cancel it before calling super. cancel() on a timer that was never started should be harmless, but that is worth confirming. The registration and login screens get the same onDestroy cancel. A test should check three things: a non-1 status shows the server's message, the countdown does not start in that case, and destroying the activity mid-countdown stops further ticks.